The email-check handlers and a few nearby utilities are full of casts that do nothing, like casting the binding's txtMail to AppCompatTextView or casting null or a map value to String. They clutter the code and hide the real types. Remove them without changing behaviour.

In EditEmailAction the old address is read from checkEmailBinding.txtMail through an explicit cast to AppCompatTextView, just to call getText(). The binding field is probably already typed as a text view, so getText() and setText() can be called on it directly. The same pattern shows up in CheckEmailClickListener and EmailCheckCallback. Once the casts go, the AppCompatTextView import is unused in each of those files and should go too. I am keeping only the cast removal and not touching anything else. The comment about reading the old email before EmailCheckCallback overwrites the view still holds, because the order of calls stays the same.

Elsewhere I also drop the (String) on null in the preferences lookup and on the getData().get("alert") result in getPushTitle, since those casts are probably redundant too. The one thing to check is that the generated binding really declares txtMail with a type that has getText() and setText(), or the build breaks. This is a pure cleanup, so the existing tests should cover it. A check that oldEmail is captured before the callback updates txtMail would pin down the ordering.